The support-details listener for the coming-soon screen, along with several other response listeners, casts every contact-detail element back to SupportContent before reading its link, title or subtitle. These casts are noisy and repeated on every line. They also hide the element type from the compiler, so a mismatch would only surface at runtime inside the catch-all. I want the listeners to read contact details directly as typed objects, without casts or imports kept only for casting. What each screen displays must not change.

Today the listener fills activity.phoneNumber and activity.whatsappNumber from the links at indexes 0 and 1 of getContactDetail(). It sets phoneNoText to the title at index 0, phoneNoSubtitleText to the subtitle at index 0, whatsappNoText to the link at index 1, and emailIdText to the link at index 2. Every access wraps the list element in a SupportContent cast. That cast is only needed because the list getter does not carry its element type. Once the response's contact list is typed, the casts are redundant and the import exists only for them. The same pattern appears in the other listeners: SupportContentListener, HomePlanPromoCodeResponseListener, FirstTimeVisitListener2, DetailedEstimateResponseListener2 and VisualizationDetailResponseListener4.

I'm dropping the casts rather than pulling each element into a local variable, to keep the edit mechanical and the behaviour identical. The try block and its catch-all stay as they are. If the list has fewer than three entries, or anything along the chain is null, an exception is still thrown and caught. Any assignments made before that point are left in place, which is what the surrounding comment describes. The SupportContent import goes, since nothing else in this file appears to use it.

This only compiles if getContactDetail() actually returns a list of SupportContent. I still need to confirm that on the response data class, and do the same for each other getter whose casts I remove. A test should feed a response with three contacts and check all six fields. It should also feed a response with two contacts and check that the phone and WhatsApp fields are set while emailIdText is left untouched.